Tests that check toast messages each read the text their own way. One test file has a top-level helper, another has a private toast() function, and another reaches into the toast view inline. AndroidUtilCode's ToastUtils puts the text in its own view, and the direct lookups assume that view is always present. Every test should read toast text one shared, consistent way.

Right now SettingsTest's file defines a top-level toastText() that idles the main looper. It then reads android.R.id.message from the latest toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no view. MeFragmentTest has its own private toast(), and EffectOfflineTest does the same lookup inline. Neither of those idles the looper first, and both force-unwrap the view, so a toast shown without a custom view would throw instead of giving back its text. I'll move the lenient version into AppTestCase as a member function, since every one of these tests already extends that class. Then I delete the copies and point the MeFragmentTest and EffectOfflineTest asserts at it.

Several imports become unused and can go. That includes ShadowToast and TextView in EffectOfflineTest, and ShadowToast in MeFragmentTest. MeFragmentTest still uses TextView in text(). Its leftover comment about ToastUtils should probably be dropped too, since it no longer describes anything near it. AppTestCase needs the TextView and ShadowToast imports. A test here just means the existing assertions still pass, for example "请检查网络", "删除成功" and the delete prompt, now that they go through the shared helper.